The movie diff callback's two comparison methods are called just `a` and `b`. Nobody can tell which one decides whether two entries are the same movie and which decides whether a row needs rebinding. The list-diffing callbacks should use clear, standard names so they can be reviewed and maintained safely.

`MovieItemDiffCallback` extends `ItemCallback<TraktMovieEntity>` and overrides `a` and `b`. Each checks both arguments for null and then compares `getId()` via `Intrinsics.areEqual`. From how the sibling callbacks use them, `b` is the identity check and `a` is the content check. So I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The bodies stay untouched, so both methods still compare only ids and behaviour does not change.

Renaming is better than adding a comment, because the names must line up with the base class. `@Override` then lets the compiler catch a mismatched name. The same rename has to happen in every other `ItemCallback` subclass at once: the copy, the show, comment, episode, liked-media, custom-list, people-image and movie callbacks. The base class's abstract names probably change with them. Callers of the old names still need a look. A test should pin down that two entities with equal ids return true from both methods and that different ids return false.